Serialization helpers are called in two styles: the outer functions are extensions, such as `ProtocolState.serializeProtocolState`, but inner values are passed as arguments, such as `serializeProtocolValue(value, ctx)` and `deserializeInstant(state.created)`. The call style should be the same everywhere, so the serialization code reads the same way throughout.

Right now `ProtocolState.serializeProtocolState` builds the proto by calling `serializeProtocolValue(value, ctx)`, and `deserializePState` calls `deserializeProtocolValue(state.protocolValue, ctx)` and `deserializeInstant(state.created)` as free functions. Meanwhile the top-level entry points are already receiver-style extensions. I want the nested helpers to follow the same receiver form: `value.serializeProtocolValue(ctx)`, `state.protocolValue.deserializeProtocolValue(ctx)`, `state.created.deserializeInstant()`. The transaction-event code gets the same treatment with `it.serializeProto(ctx)`, `it.deserializeProto(ctx)` and `timestamp.deserializeInstant()`.

This only works if those helpers are declared as extensions on their source types. That means redefining them where they live and updating every other call site. I'll leave `serializeInstant(created)` in its current form, since it is still called that way in both files. The behaviour must not change. A round-trip test on a `ProtocolState` should confirm that id, value, created, tasks and version all come back unchanged after the call-site rewrite.